Joining an activity can crash when the underlying join request returns nothing, for example on a network failure. The code then goes on to parse the missing response and fails. It should instead give up cleanly, returning no result, on both the first attempt and the retry.

Right now the method calls join_Activity(skey, acitivityId) and immediately calls response.asDocument() on whatever comes back. If join_Activity returns null, the asDocument call throws a NullPointerException. The same thing can happen on the single retry made with Setting.SKEY after "Skey有效" is shown. I can't tell from here whether the surrounding try catches that exception. Even if it does, a null response should end the call early and not be treated as a parse failure.

My plan is a null check right after each join_Activity call that returns null from the method. That matches the method's existing convention of a nullable response, and callers probably already handle a null result. It is better than wrapping everything in a broader catch. Both call sites need the guard, because the retry replaces the first response. A test should stub join_Activity to return null, first on the initial call and then only on the retry, and check that null comes back without any exception.